When Android kills the app in the background and later restores the sticker editor, or the eraser and free-crop screens it opens, the images those screens rely on are gone. The screens should close back to the previous screen instead of crashing.

Sticker_EditorActivity receives an edited sticker through static fields rather than through the intent or saved state. When the launching intent carries "sticker" equal to 2, the editor expects Sticker_Constants.sticker to be set. Its onCreate runs Sticker_init, Sticker_other, Sticker_getintent and Sticker_setToview in a fixed order, and those steps depend on what was handed over. After a process restart, the system recreates the activity with the same intent, but the static is null, and the later steps probably fail on it. Passing the sticker through the intent or the saved-instance Bundle would be the deeper fix, but bitmaps are heavy to pass that way. The smaller fix is to check right after setContentView and call finish() and return when the edit mode is 2 and the sticker is null. The check only fires in edit mode, so other launch modes are not affected.

The eraser and free-crop screens have the same gap. They read Sticker_EditorActivity.OriginalBitmap and Sticker_Constant.cropBitmap, so each needs a matching null check that closes the screen. A Robolectric test should null all three statics, build each activity with a "sticker"=2 intent and a non-null saved Bundle to simulate the restore, and assert that each one isFinishing().